The course test j22 checks that consulting on a course asks a logged-out user to log in and, once logged in, waits for the course. It only taps the consult button on the course page, but the catalogue page of the same course has its own consult button, and that one is not covered. It should be checked the same way: sending a logged-out user to login, and doing nothing on a course that is missing. Separately, the job test classes each keep their own copies of the pull-to-refresh and one-second settle helpers, and those copies should be shared.

Today j22 calls consult(course("1")), which taps coures_detail_zx inside coures_detail_bottomlayout. It then expects LoginActivity, logs in, and on the missing course checks that consult starts nothing. The helper's own comment says the catalogue page has a consult button too, yet nothing presses it. If that button skipped the login check or opened something for a missing course, no test would catch it.

I keep the course page in a local, loggedOut, so I can press both buttons on it. I add consultInCatalogue, which finds the CouresListFragment through page(course, CouresListFragment.class) and clicks coures_detail_zx in that fragment's view, then idles. Each press is followed by started(LoginActivity.class), so each button is shown to open login on its own. After login, on the missing course, both buttons are pressed before assertNull(lastStarted()). That pins down that neither one starts anything. Looking up the fragment's view, not the activity's, matters here because the activity holds two views with the same id.

The second part is cleanup. This class, HomeJobsTest, MeJobsTest and SocialJobsTest each carry their own copy of two things. One pulls to refresh by setting the spinner and calling mListener through ReflectionHelpers. The other waits a second of wall-clock time with waitUntil. I move pullToRefresh and settle into ServerTestBase as protected statics, next to the other shared helpers, and replace the copies.

In this class, pull uses pullToRefresh, and the inline one-second waits in the two teardown-style tests become settle(). The ReflectionHelpers import goes here, in SocialJobsTest and in MeJobsTest. HomeJobsTest has some call sites that called onRefresh without setting the spinner first, so routing them through pullToRefresh also sets refreshing. I believe that is harmless, since a real pull does the same, but the priority-refresh test deserves a check that it still passes. The shared settle keeps the same one-second wall-clock wait, so timing is unchanged.